When the circle search screen is opened to pick a circle, tapping a history entry or submitting a query switches it into ordinary hot-circle search mode. The user then can no longer select a circle. Searching should keep the picker mode so that selection still works.

Right now both the history-item click handler and the keyboard search action set searchType to "search_circle_hot" without any condition before they call getCircleTopicList. The screen can also run with searchType set to "select_circle", where it acts as a picker for another screen. The overwrite wipes that mode on the first search, and anything later that branches on searchType probably treats result taps as normal navigation and not as a selection. The history path sets the text and searches without saving. The submit path only shows a toast on an empty query, and otherwise saves history and then searches.

The smallest fix is to overwrite searchType only when it is not "select_circle". That keeps the current default for every other mode. I could drop the assignment entirely, but the default may depend on it, so I'm not doing that. The same guard goes in both places. A test should start the screen in "select_circle" mode, search by history tap and by submit, and check that searchType is still "select_circle". It should also check that the default mode still ends up as "search_circle_hot".